Each scheme activity looks up its five buttons with an explicit cast on every findViewById call. That cast repeats the type the field already declares. The build tooling probably flags it as redundant, and it clutters every lookup in every screen. I want the lookups to read plainly and the warnings gone, while the activities behave exactly as they do now. The same button ids must still map to the same fields, and clicks must still open the same dialogs and links.

In onCreate, after setContentView, each button field is filled by calling findViewById with button2 through button6 and casting the result to Button. A click listener is then attached to each one. On the SDK level the project probably compiles against, findViewById is generic and returns whatever View subtype the assignment target asks for. That makes the explicit cast redundant and is likely why lint or the IDE complains. I still need to confirm that the compile SDK is at a level where the generic signature exists. If it is older, removing the casts will not compile.

The fix is to drop the cast and let the target type drive inference. This works here because every field is already declared as Button. I am not changing the field types or moving to view binding. That would be a bigger change than the warning calls for. Runtime behaviour stays the same. The compiler still inserts a checked cast to Button, so a view of another type still fails with a class cast error. A missing id still yields null, and the setOnClickListener call that follows still throws. The existing comments about casts and null therefore remain true.

The same pattern repeats across the other scheme activities, so I am applying the same edit to all of them for consistency. Any remaining explicit casts in files I have not reviewed still need a look. A test only needs to pin down that each activity inflates and that all five buttons are non-null and respond to clicks as before.